The translator frame no longer builds against the reorganised lorrodor common library. The library has moved its localizer into the i18n package, folded its logging helper into LogUtils, and reshaped the PlatformInfo directory accessors. The frame still imports the old packages and calls the old methods, so it fails to compile. It should build against the new library, and the file it works with should live under the platform's cache location, as the other tools now do.

Right now QTranslator imports Localizer from lorrodor.common.resources and Logging from lorrodor.common.util. It builds its static logger through Logging.getLogger and calls Localizer.getInstance().load during main startup. In the constructor it points this.file at PlatformInfo.getDataDirectory(). In the library as it now stands, Localizer lives in lorrodor.common.i18n and logging goes through LogUtils. The startup code elsewhere already uses LogUtils.getLogger, and ProfileManager imports Localizer from i18n, so this file is probably just one of the callers left behind by the reorganisation. I'll switch the imports and the logger call. I'll move the bundle load to Localizer's loadBundles, which I take to be the new name for load, though I need to confirm it takes the same single argument. For the file location I'll use getCacheDirectory, because ProfileManager, SwfCache and LicenseManager are all moving their former data- or user-data-directory files there too. That keeps them consistent rather than falling back on getAppDirectory, which SwfCache uses for install-relative files.

Moving the location has a side effect. A file a user already has under the old data directory won't be found at the new path, so the frame would start from a fresh file. I should check whether the two directories resolve to the same place on supported platforms. The SystemInfo import already names lorrodor.common.system, so it stays as is. A build against the new library is the main check. Beyond that, a test should confirm the frame starts and resolves its file under the cache directory.